Quick search builds its unit-conversion table and its settings keyword lists with a list helper that the rest of the launcher is moving away from. List helpers are being gathered into the shared ListUtils class, and other call sites, such as the index-overflow guards, are already going there. The alias lists, the full unit table and the per-setting keyword lists in quick search should use that shared helper too. Conversions and settings matches must behave exactly as they do now: same aliases, same order, same labels and same factors.

The static initializer in QuickSearch builds one SpanData per unit. Each takes a list of aliases, a category string such as "len", "mass", "vol", "speed", "data", "time" or "temp", and a size in that category's base unit. By the comment, the first alias is the output label, so element order matters. Every multi-alias list is built with ListFactory.of. The full table, unit0 through unit38, goes into UNITS by passing an explicit SpanData array to ListFactory.of. SETTINGS_ENTRIES is also a ListFactory.of over SettingEntry objects, and each entry's keywords are a ListFactory.of of strings.

The need is consolidation, not a behaviour fault. List helpers are being gathered under ListUtils. Elsewhere the throwIndexOverflow guards move from ListFactory to ListUtils, a CarouselView comparison list moves to ListUtils.listOf, and a CaseLambda lookup moves from ListUtils.getOrNull to ListUtils.getAt. QuickSearch is one of the heaviest users of the varargs builder, so it should follow. Otherwise it keeps the old helper alive for no reason.

I'm doing a straight one-for-one swap of the varargs builder to ListUtils.listOf, not restructuring the table into a loop or a map. The table is plain data, and a reader checks it line by line against the factors, such as 0.0254 for inches and 1609.344 for miles. Keeping the shape means the only thing to review is the call name. In this pass I leave ListFactory.single("mph") and the outer SETTINGS_ENTRIES = ListFactory.of(...) call alone. That keeps the change to the multi-argument string lists and UNITS. ListFactory therefore has to keep those members for now. I still need to check which other callers still rely on it before anything in it can go.

The edge case I care most about is the UNITS call. It passes a SpanData[] directly. ListUtils.listOf must treat that array as the varargs array and spread it into 39 elements, not wrap it as one element. If its parameter were typed as plain Object varargs, the array would still spread, but I should confirm the signature rather than assume it. I also need to check that listOf keeps insertion order, because the first alias becomes the label. And I should check whether it returns the same kind of list as before, fixed-size or modifiable. Lookup code that only reads won't care, but anything that sorts or mutates these lists would.

Other files change alongside this one: the overflow guards, CarouselView, the CaseLambda getAt rename, and the SettingsSectionLambda switch from Checks.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. QuickSearch itself needs whatever import brings ListUtils into scope, if it isn't already imported. If ListFactory.of ends up with no callers anywhere, it could be removed later, but that is outside this step.

A test should pin that UNITS holds 39 entries in declaration order and that each unit's first alias is its label. Some conversions should still hold: "1 gb to mb" gives 1000 as the comment states, feet and inches convert with 0.3048 and 0.0254, and temperatures still take the offset branch in convertUnits. Aliases with spaces or symbols, such as "fl oz", "km/h", "°c" and the quote characters, should still resolve. On the settings side, searching "dnd" should find Do Not Disturb, "gps" should find Location, and "wallpaper" should find Launcher Settings. Shared keywords like "language", which appears under both Keyboard and Languages, should still match both entries.